The emoticon list fragment and its options dialog call the fragment, dialog, cursor-adapter and FileProvider APIs through short, unclear names such as `g()`, `r()`, `a(...)`, `B()` and types like `b.i.a.e`. These do not match the public AndroidX API that the file imports. As a result the code does not build cleanly against AndroidX, and lifecycle callbacks may not be hooked up. It is also very hard to read. The fragment should use the standard AndroidX API throughout, with the same behaviour as today: loading, sharing, copying, deleting, editing and the options dialog.

The fragment already imports `androidx.fragment.app.Fragment` and `androidx.core.content.FileProvider`. Its body, though, is written against unclear names. The static `activity` is typed `b.i.a.e` and `emoticonAdapter` is `b.g.a.d_2`. `EmoticonOptionsDialog` extends `b.i.a.c_2` and overrides `f(Bundle)`. The lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `B()`, `x()`, `e(boolean)` and `a(int, int, Intent)`. Everywhere else the code calls `g()` for the activity, `r()` for resources and `a(int)` for strings. It also calls `FileProvider.a(...)`, `emoticonAdapter.c(cursor)` and `activity.g().a(id)`. Against the real AndroidX `Fragment`, none of these `@Override` methods correspond to anything. The file fails to compile, and even where it did, `onResume` and the other callbacks would never run. That means `LoadEmoticonsTask` would never start and `dbHelper` would never close.

My approach is a direct one-to-one mapping onto the public names:
- `onCreateView` and `onViewCreated`
- `onResume` and `onDestroy`
- `setUserVisibleHint` and `onActivityResult`
- `onCreateDialog` for the dialog
- `getActivity()`, `getResources()` and `getString()`
- `FileProvider.getUriForFile`, `changeCursor`, and `getSupportFragmentManager().findFragmentById`

The field types become `FragmentActivity` and `androidx.cursoradapter.widget.SimpleCursorAdapter`, and the dialog extends `DialogFragment`. The adapter's custom row binding overrides `bindView`. I'm not adding a thin compatibility layer that keeps the short names alive. That would preserve the unreadable call sites and gain nothing. I also fix the comments that refer to `a(View, Bundle)`, `B()` and `e(boolean)` so they name the real methods.

Two spots are not simple renames.

The click handler for the last row reaches into the fragment's host through a field `t` and calls `host.a(fragment, intent, 0, null)`. I replace that with `getHost()` for the null check, keeping the same `IllegalStateException` message, and then call `fragment.startActivityForResult(intent, 0)`. Request code 0 stays for a new emoticon. The edit action in the dialog keeps going through `getActivity().startActivityForResult(intent, 1)`, so its result still lands on the activity rather than the fragment, as before.

The long-press handler shows the dialog via `dialog.a(s, "selection")`, where `s` is unclear. I use `getFragmentManager()` and keep the tag "selection".

`onPreExecute` casts the fragment found at `R.id.activity_main_fragment` to `TabsFragment` and reads its `viewPager`. So `TabsFragment` has to be converted the same way, or it won't compile. That means using `onViewCreated` and building its pager adapter from `getActivity().getSupportFragmentManager()`. `EmoticonListFragment` and `EmoticonListFragment2` get the identical treatment, including their adapters and static activity fields. `EmoticonListFragment2` also references `MyApplication.appContext`, while this file uses `MyApplication.context`, so that needs aligning. Other files that reference these static fields or the short names probably need the same pass and still need a look.

Everything else must stay put:
- The FileProvider authority string `gjn.jacob.textemoticons.fileprovider`.
- The `loaded` guard in `onResume` and `setUserVisibleHint`.
- The check that only shows the spinner when the pager is on item 2.
- The padding values of 4 and 30 for the maker row.
- The preference keys.

Checking would cover:
- The project builds.
- Opening the third tab runs `LoadEmoticonsTask` from `onResume` and fills the list.
- Swiping to the tab mid-load shows the spinner.
- Tapping the last row opens `MakeEmoticonActivity` with request code 0.
- Long-press shows the options dialog and each of its four actions still works: share, copy, delete (with the success or failure toast), and edit with request code 1.
- Destroying the fragment closes the database helper.